A wish has no way to list its key results today. Each wish should be able to show its own key results and whether each one is finished. This should also work for wishes loaded from JSON rather than from the database, and the JSON a wish produces must stay the same.

Wish is a plain entity handled by WishDao. It holds only its own columns and has nothing that reaches the new KRBean rows. Those rows point back to a wish through wishid. The screens that show a wish's key results, probably through KrBeanAdapter, need that list. The usual way to get it is a greenDAO to-many relation. That would store a cached list and a daoSession on the entity, and it only works once the entity is attached. A wish built by a JSON parser is never attached, and the extra fields could end up in its serialized form.

So I'll give Wish a getter that queries MyApplication.daoSession's KRBeanDao on every call, filtering Properties.Wishid by the wish's id. It needs no attachment, caches nothing and adds no field. A new wish with a null id will probably just return nothing. A test should insert KR rows for two wishes and check that each wish gets back only its own rows, including when the wish is parsed from JSON. It should also check that the serialized JSON gains no new key.